The animation fields on TargetState have names that don't match what they do. `wobbleRatio` holds the fade level being approached, `timeScale` sets movement speed, `rotationScale` sets scale speed, and `fadeLevel` sets fade speed. Anyone reading the message box animation code is misled about what each value controls. The fields should be renamed to describe their real roles, with no change in behaviour.

In MessageBox's update loop, `state.offset` moves toward `targetPosition` by `moveDirection * deltaTime * timeScale`. The `position` components grow toward `targetScale` by `rotationScale * deltaTime`, signed by `scaleDelta`. `scale` steps toward `wobbleRatio` by `fadeLevel * deltaTime`. So `timeScale` is a move speed, `rotationScale` is a scale speed, `fadeLevel` is a fade speed, and `wobbleRatio` is the fade value being approached. Nothing in that code wobbles or rotates. The names look like leftovers from a different purpose. They make the comment about matching scale speed to x travel, and the `animator.timeScale = 2000` setup, hard to follow.

I'll rename the fields to `moveSpeed`, `scaleSpeed`, `fadeSpeed` and `targetFade`. I'll keep them as plain public fields rather than adding accessors, because every caller already writes to them directly. The defaults of 1.0 in both the constructor and the reset method stay the same. Every reference has to be updated, including the MessageBox assignments and its explanatory comment. Other users of these fields probably exist elsewhere and still need a search, since the build fails on anything I miss. No logic changes, so a test should only confirm that a message box animation still reaches the same target offset, scale and fade at the same rate as before.